The include and view-stub IDs in our layouts are named inconsistently. Some are short (titlebar, titleBar), some have typos (erorLayout, viewstubNonet), and some describe a screen position (countryItemTop, countryDivideTop, categoryTitle) rather than what the include holds. The generated binding fields carry these names into Kotlin, so call sites are hard to read and hard to search. The country screen, the favorites screen, the category search screen, the base activity and several dialogs and models should all use one clear naming scheme. Behaviour must stay exactly the same.

In the country screen, the pinned "current country" block is made of two included layouts. Their binding fields are countryDivideTop, for the divider with its text, and countryItemTop, for a country row with name, icon and the selected check mark. The title bar field is titleBar. Code in the screen sets the divider text to the current-country string and fills the name and icon from initialCountry's region_name and region_icon. It hides icItemSelected, configures the TitleBarModule and the secondary "done" text, and, in two places, hides or shows both pinned views depending on whether a search filter is active.

Nothing here is broken at runtime. The problem is naming. The field names come from the include IDs in the XML, so they are position-based and differ from file to file. Elsewhere in the project the same kind of include is called titlebar, categoryTitle, erorLayout or viewstubNonet. I'm renaming the IDs in the layouts to describe what each include holds: divideTextBinding, countryBinding, titleBarBinding, headerSearchBinding, stateErrorBinding and viewStubNoNet. Every Kotlin reference then has to follow. I could use local aliases or extension properties to keep the old names, but that would hide the inconsistency rather than fix it. The generated field names can only change by renaming in the XML, so a mechanical rename of all call sites is the honest way.

In this file the edits are only to the receivers. The text assignments, the isContextAlive check before the icon load, the GONE on icItemSelected, the title module with isShowRight, and both visibility blocks keyed on hasFilter and filterActive keep their exact logic. I have to catch every occurrence, including the two separate filter paths. Otherwise the build fails, because the old generated accessors disappear once the IDs change.

Other files move in the same sweep. The favorites activity switches titlebar to titleBarBinding. The category fragment switches categoryTitle to headerSearchBinding, and its error retry button goes from erorLayout.neterrorBtn to stateErrorBinding.retryButton, so the inner button ID changes as well. The base activity's stub becomes viewStubNoNet. In the category model, tvAll and arrowImage are renamed and setCountdownManager becomes setCouponsCountdown, which means a data-binding variable is renamed too. In the common dialog, vm becomes viewModel, so any `@{vm...}` expressions in that layout must be updated or binding compilation breaks. I still need to grep the XML for other includes of the same layouts, and for any other screens that reference the old IDs.

Verification is mostly the compiler plus data-binding generation. Beyond that, a UI check should confirm three things. On the country screen, the pinned row shows the current country's name and icon and no check mark, and it disappears while a filter is active. In the category fragment, the retry button still triggers startPull. The no-network stub in the base activity still inflates and hides correctly.